ObjectNameValidator.validate declares only the generic ValidationException. Its Javadoc lists three specific failures: empty name, name too long, and disallowed characters. Callers cannot see from the signature which of these can occur. The method signature should name exactly those three exceptions, matching what the documentation already promises.

Today validate(String name) declares "throws ValidationException". The body throws EmptyValueException for a null or blank name. The Javadoc also names InvalidValueLengthException and InvalidCharactersException. The broad clause hides these specifics, so a caller wanting to handle, say, a too-long name must catch the base type and then test its type. I will declare the three concrete exceptions instead. That matches the @throws tags already written. Once nothing in the file refers to the ValidationException import, I drop it. I am not going to add a new wrapper or return a result object; the documented contract is already the three exceptions.

Narrowing a throws clause can matter for callers. Any code that catches ValidationException still compiles if these types extend it, which is probably so but needs a look in the exceptions package. Overrides or subclasses of ObjectNameValidator that declare the broader type would break, so I still need to search for them. A test should check that each of the three invalid inputs throws the specific documented type.